The expression tests split operator precedence across two methods, `arithmeticFollowsPrecedence` and `comparisonsAndLogic`. This hides that arithmetic, string concatenation, comparison and logical operators form one precedence ladder. I want a single test covering all the operators together, named to reflect that scope.

Right now `arithmeticFollowsPrecedence` checks arithmetic grouping, unary minus with modulo, and that `'Total: ' + 5 / 2` yields "Total: 2.5". A separate `comparisonsAndLogic` method asserts boolean results such as `3 > 2 && !(1 == 2) || false`. Precedence is really one ordering across all of these operators, so keeping them apart suggests two independent concerns. I'll merge them: the comparison and logic assertions move into the first method, and it is renamed `operatorsFollowPrecedence` to describe the wider scope.

I prefer merging over keeping two methods and only renaming one, because a single method reads as one specification of the ladder. The tradeoff is that a failing early assertion hides the later ones. The assertions themselves stay unchanged, including the string comparisons `'abc' < 'abd'` and `'a' != 'a'`. Nothing outside the test class should reference these method names, though a quick search is worthwhile.